Several list adapters (the relative news adapter, the main news adapter and the photo list adapter) each carry their own copy of the same logic. When a row with a nested RecyclerView is bound again, it detaches the item-touch listener from the earlier bind before attaching a new one, so clicks are not handled twice on recycled rows. The copies are slightly different in shape, and a fix to one is easy to miss in the others. The routine should live in one shared place that every adapter uses, with click behaviour on rebound rows unchanged.

In this adapter, a private method setButtonListListener takes the nested button-list RecyclerView and a new OnItemTouchListener. It reads the view tag stored under R.id.rv_buttonlist. If that object is an OnItemTouchListener, it removes it from the list. Then it adds the new listener and stores it under the same tag key. Four bind paths call it, each passing an anonymous librarywl OnItemClickListener whose SimpleOnItemClick reads the clicked NewsBean from the inner adapter. The main news adapter makes the same calls, probably to its own private copy, which I still need to confirm and delete. The photo list adapter writes the same steps inline for rv_second_comment, keyed on R.id.rv_second_comment.

There is no bug in any single copy. The problem is the duplication. The guard against stacking listeners on recycled rows exists three times, once as inline code, so a later change could easily fix one adapter and leave the others behind. I want the behaviour defined once.

All these adapters extend BaseQuickAdapter, which comes from a library, so I can't add a protected helper to their common parent. A new intermediate base class would be a bigger change than this needs. There is also the option of attaching the listener once when the view holder is created rather than on every bind, which would remove the tag bookkeeping altogether. That changes how the bind paths are organised, though, and I'd rather keep this change a pure move. The project already has a static Utils class, so I'll add a public static method there. It takes the RecyclerView, the int tag key and the OnItemTouchListener. The caller passes the key because the photo adapter uses a different id than the news adapters. Utils will need an import of androidx RecyclerView. The method body stays exactly as the current helper: read the tag, remove it if it is a listener, add the new listener, write the tag.

Edge cases follow from that body. On the first bind the tag is null, the instanceof check fails, and nothing is removed. If some other code stored a non-listener object under the same key, it would not be removed and would then be overwritten. That is the same as today, but I should make sure nothing else uses R.id.rv_buttonlist or R.id.rv_second_comment as a tag. Because each list's key is separate, the two ids never interfere with each other. The librarywl OnItemClickListener must be an OnItemTouchListener, which the existing addOnItemTouchListener calls already rely on.

The call sites change in three places. In this adapter, I delete the private helper and update the four calls. In the news adapter, I update its calls and probably remove its now-unused private helper. In the photo adapter, I collapse the inline remove, add and setTag into one call, passing the anonymous listener directly instead of through a local variable. The comments above the calls still describe the behaviour correctly, so I can keep them.

A test should bind the same row position twice, or force recycling. It should then check that the nested RecyclerView has exactly one item-touch listener and that one tap runs SimpleOnItemClick once. A second test should check that on a list where the tag key already holds a listener, the old listener is gone after the call and the new one is stored under the key. A third, with two different keys on one list, should show that each key replaces only its own listener.